In StepFragment, the field that holds the fragment's inflated layout has an unclear name, extView. Nothing in the name says that it is the root view returned from onCreateView. A reader going through the broadcast receiver, the resume path or the bar chart label colouring has to trace back to where the field is assigned to learn what it is. The field should get a name that says it holds the fragment's root layout. This is a readability cleanup only: behaviour, layout lookups and the public surface must stay exactly the same.

The fragment keeps a private View field, extView. It is assigned once, at the end of onCreateView, from the inflated mView, just before mView is returned. It is then read in three places. The stepCounterResetReceiver's onReceive passes it to timeLineSelection along with getTimelineSelection(). The resume-time setup does the same, next to updateAmountWallet and changeTimelineBackground. barchartLabel calls findViewById on it five times to fetch barchart_lbl_10, barchart_lbl_7_5, barchart_lbl_5, barchart_lbl_2_5 and barchart_lbl_0, and sets their text colour. In every use the field is the fragment's root layout, yet the "ext" prefix hints at something external or extended, which it isn't.

I'll rename it to rootView, since that is what the field holds. An alternative the code suggests is to drop the field and call getView() instead, because the fragment already exposes its root. I'd rather not mix that into a rename. getView() can return null at different lifecycle points than a stored field would, notably in the receiver callback. The timing would change, not just the name. A plain rename keeps the semantics identical.

Every reference must move together: the declaration, the assignment in onCreateView, both timeLineSelection calls and the five findViewById lookups in barchartLabel. The field is private, so no other class can depend on it and the compiler will catch any spot I miss. I should still search the file for leftover mentions in comments or log strings. I'll also check that no local variable or parameter is already named rootView, which would shadow the field or make a this-qualified reference ambiguous.

No behaviour changes, so there is nothing new to test. The existing expectations should still hold. After the reset broadcast, the counter, timeline chart, timeline selection, wallet amount and background all refresh. barchartLabel recolours all five labels without a null pointer. A quick manual run is enough: open the fragment, trigger the reset broadcast and change the timeline selection.